In the XML validation code, the string that holds the collected validation or exception messages is named just `s`, both in the helper that builds it and in the caller that wraps it in a new exception. The name says nothing about its content. It should be named for what it holds, so readers can follow the error path without tracing it.

When validation fails, the catch block calls handleException(ex, sb, SFUNC). That helper logs through CoalaExceptionHandler and then returns a string. The string is the StringBuilder's contents if the error handler collected anything, or ex.getMessage() when sb is empty. The caller appends that result to "XML-Document entspricht nicht DTD/Schema: " and builds a new Exception with the original as its cause. In both places the variable is called `s`, so nothing tells the reader it is the error text. I'll rename it errorMessages in both the helper and the catch block, because that is what it holds. Nothing changes in behaviour.

The existing comment already explains that collected messages take priority over the exception message. The initial empty assignment stays as it is. This is part of the same clean-up of unclear local names in nearby classes. No new tests are needed, since behaviour is the same. The existing tests should still check two things: when the handler collected messages, those messages appear in the thrown exception's text, and when sb is empty, ex.getMessage() is used instead.